Calling the fullscreen setter with true while the video view is already fullscreen replaces the saved original parent, child index and layout params with the fullscreen ones. When fullscreen then ends, the view cannot go back to its original slot. A repeated enter-fullscreen call should keep the first saved placement.

Right now, whenever isFullscreen is true, the setter records getParent(), the index of this view inside that parent, and ScaleUtil.convertLayoutParams(this). Then it calls ScaleUtil.bringToFront. sendToBack relies on those three values to restore the view. If the setter runs with true a second time, the view has already been moved, so the values it records describe the fullscreen placement and not the original one. The parent may not even be the old one. The view can no longer return to where it started.

I'll keep the previous flag value before assigning the new one, and record the original placement only on a false-to-true change. I'm not returning early on a repeated true, because bringToFront and the rest of the branch still need to run each time, as they do today. The not-ILayoutAttachDetach early return stays exactly as it is. A test should enter fullscreen twice, then exit, and check that the view is back in its original parent, at its original index, with its original layout params.